The type that produces arithmetic problems (topic, operands, operator, answer) is called CyveRix, and its factory CyveRixFactory. The name says nothing about what the type does, so anyone reading the GUI code, such as the problem display pane or the answer buttons, has to open the class to learn what a "cyveRix" is. The type, its factory, and every field, parameter and local that refers to it should carry a name that says it generates problems. Behaviour must not change: the same problems, labels and bean visualisation should appear.

Today ProblemPane imports cyveRix.CyveRix, stores it in a field named cyveRix, and takes it as a constructor argument alongside width, height, font and a ResourceFinder. It reads getTopic, getFirstNum, getOperator and getSecondNum from it. It does this once in the constructor to fill the topic, append1, operator and append2 labels and to seed the bean visualisation with setBeans1 and setBeans2. It does it again in update(boolean correct) after clearing the beans. Everything the pane needs from that object is the current problem, so its job is plainly generating problems. The name CyveRix hides that.

I am renaming the type to ProblemGenerator and its factory to ProblemGeneratorFactory, with createCyveRix becoming createProblemGenerator. I considered keeping the type and only renaming local fields. That would leave a mismatch where a field called problemGenerator has type CyveRix, which is barely better. I also thought about adding a new interface and leaving CyveRix as the implementation. That adds a layer without any behaviour to justify it. A straight rename is the smallest change that fixes readability. I am leaving the package named cyveRix for now. Moving the package would touch every import in a larger way, and it can come later.

In this pane the work is mechanical. I change the import, the field, the constructor parameter and every getter call site to problemGenerator. The layout arithmetic, the label sizes, the add indices and the comment about labels painting in front of the beans all stay as they are. The order in update also matters and must be preserved: clear first, then set beans, then the texts, then repaint. Nothing here needs a null check it didn't have before.

Other places need the same treatment. AnswerChoices holds the generator in a field and compares the clicked action command against getAnswer. Its constructor parameter type and field must change too. GamePane probably owns the generator and passes it down to this pane and to AnswerChoices, so it needs a look. There is one subtle edge case. The application test reaches into GamePane by reflection using the field name as a string, currently "cyveRix". If I rename GamePane's field to problemGenerator, that string must change with it, or the test fails at runtime rather than at compile time. Any other reflective or string lookups of the old name are worth a search. The factory test class should move to a matching name as well.

For tests, the existing factory test already covers what matters. It runs the parameterised commands ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION and UNKNOWN with their expected operators, generates 2000 problems each and checks the arithmetic. It also checks that a repeated command returns the same instance via assertSame. These just need the new names. The AnswerChoices test should still confirm four distinct choices that include the answer across 500 regenerations. The application test's shown helper compares label texts against the generator's values, and it pins down that ProblemPane still displays the topic, operator, "=          ?" and both numbers correctly.

The goal is that everything compiles and these tests pass unchanged apart from names. That would show the rename kept behaviour intact while making the GUI code say what its collaborator actually is.